Two tests in AdsTest each spell out the same steps: open SplashActivity, note its last permission request, call getonlineID, then wait until a new permission request shows up. One test runs with the ads server started, the other with the server down. Having the sequence written twice makes it easy for the copies to drift apart and clutters the tests. I want that sequence written once, so each test shows only its own setup and assertions. There are also imports in the test sources that no longer get used, and those should be cleaned up.

Right now remoteAdSettingsAreReadThenThePermissionStepFollows and remoteAdSettingsKeepTheirValuesWithTheServerDown open SplashActivity through Phone.open and capture shadowOf(splash).getLastRequestedPermission() as a baseline. They then call splash.getonlineID(splash) and use Phone.waitFor until the last requested permission differs from that baseline. The two copies match line for line. The only real difference between the tests is what happens before this sequence: one calls startAdsServer(), the other sets start_app_id to "kept". They also assert different things afterwards.

I'll move the sequence into a private static helper in AdsTest with a short doc comment saying it calls getonlineID and waits for the permission request that follows. It throws InterruptedException, which is probably what Phone.waitFor can throw. Both tests still declare throws Exception, so nothing changes for them. I'm keeping it as a plain method and not using @Before, because the setup differs between the tests and has to run first. Nothing is returned, since neither test uses the activity after the wait. The wait still compares with != against the baseline request object. Because of that, the helper counts as done only once a new request object has been recorded, just like now.

The assertions stay exactly as they are, so the tests still check that the remote ad ids are read, or kept when the server is down, before the permission step. assertNotSame is not used in this file, so I'll drop that import. In another test file the shadowOf static import goes unused, and I'll remove it there as well.